The download provider works, but it is hard to read and hard to trust. Several methods copy fields into throwaway locals such as `ctx`, `manager` and a local `binder` before using them once. Variables have vague names like `subTi`, `add`, `observable1` and `observable2`. Some comments refer to `f`, `c` and `service.a`, names that do not exist in the code, so the documented rules can't be checked against it. I want the class cleaned up so names and comments match the real fields and intent. Behaviour must stay exactly the same.

The provider's start path builds a success callback that turns selected subtitle tracks into extra chunks. It then starts the action through the bound service. Along the way it stores `appContext` in a local `ctx` and `bind` in a local `manager`, and uses each only once. `cancelDownload`, `pauseDownload` and `resumeDownload` each begin by copying `this.binder` into a local `binder` and then read `binder.service`. `getDownloads` concatenates two status queries held in `observable1` and `observable2`. None of these aliases does anything. They only add names a reader has to trace.

The comments are the bigger problem. The subtitle comment says tracks "with f set" become chunks "under the download folder c". What the code actually tests is `subTi.selected`, and the path is built from `branovexDownload.localBaseFolder`. The success-path comment mentions `service.a`, but the check is on `service.downloadManager`. The comment before `action.start` mentions "c", but the field is `service.networkClient`. The Javadoc on `getOrCreateDownload` talks about "the first f". The rules these comments describe are correct, but the names are unclear and match nothing. I'll rewrite each one to name the real field.

I'm not restructuring anything. I'm removing the aliases and using the fields directly, and giving clearer names to the locals that carry meaning. `subTi` becomes `subtitleInfo` and `add` becomes `chunk`. The two observables become `loadingDownloads` for status 1 and `queuedDownloads` for status 0, in the same order inside `Observable.concat`, so the list still puts loading before queued. Pulling helpers out or changing how chunks are created would widen the review for no benefit. The other files I'm tidying get the same treatment. `BranovexDownload` drops its `ctx` and `d` aliases. A misleading parameter name becomes `name` in the directory helper, and a notification id field gets a name that says what it is.

There are a few places where dropping an alias could change meaning. The `ctx` local was captured by an anonymous class. Using `appContext` directly there compiles only if it is a field or effectively final. It then reads the current field value instead of a snapshot, which is identical if the field is final, as it probably is. I still need to check that. The success callback still reads `manager.service` on its own. That `manager` is not the alias I'm deleting before `action.start`, since that one is declared later. It is probably declared inside `onSuccess`, and I'll confirm it still resolves. In the three control methods, the field `binder` is read once either way, so nothing changes there.

Nothing else needs to change to match. No public signatures change, no message codes change, and no log text changes. Code outside this class is probably unaffected, because only private locals and comments are touched here.

A test should pin the behaviour so it is clear nothing moved. Subtitle chunks should be created only for tracks whose `selected` is true. Each should be type 2, have `trackIndex` equal to `groupIndex`, and have a `localPath` under `localBaseFolder`. `getDownloads` should return status-1 items before status-0 items. `getOrCreateDownload` should return the existing wrapper when called again with a different SDK download for the same id. `action.start` should receive `service.networkClient` when it is set, and a new `HeaderedDataSourceFactory` when it is not.